Names for audio blocks are inconsistent across the playback path. The output device calls its block `readSourceUnit` and the PCM player calls it `model`, but it is neither a unit nor a model. The batch state enum is named for playback, though it tracks batch runs. Consistent, accurate names would make the audio pipeline easier to read.

In `SoundOutputDevice.nextBlock()`, the value returned by `readSourceBlock(1024)` is held in a local called `readSourceUnit`. The name reads as if it were a source unit rather than the `AudioBlock` it is. On the first call the method sets up the line from the source format. An `EmptyAudioBlock` is passed straight back, and any other block goes through `line.writeSamples` and is returned. I am renaming the local to `block` and keeping all of that logic exactly as it is. That includes the 1024 request size and the early return for empty blocks. This is purely a naming cleanup, so there is no new edge case to worry about.

For consistency I am also renaming the `model` parameter to `block` in `PcmAudioPlayer.writeSamples` and `convertToBytes`, along with its comment. I am renaming `PlayState` to `BatchState`, since `StatusListener` reports batch start, stopping and stopped. That means updating `BatchProcessor`, `MainFrame` and the import. No behaviour changes, so a compile plus the existing playback tests should be enough to confirm nothing moved.